Week tags pair the week number with the calendar year of the given day, so weeks that cross New Year get the wrong year. A late-December week 1 is tagged with the old year, and a January week 52 or 53 with the new year. These weeks then collide with or sort among the wrong year's weeks. Each tag should carry the year the week actually belongs to.

Week builds its tag from Calendar.WEEK_OF_YEAR and Calendar.YEAR after setting firstDayOfWeek to startDay and resetting the time to midnight. WEEK_OF_YEAR is week-based, but YEAR is the plain calendar year of the day. For a day like 30 December that falls in week 1, the tag becomes "1-" plus the old year, which is wrong. The same happens in reverse for an early-January day still in week 52 or 53.

I considered using Calendar.getWeekYear, but its availability depends on the calendar implementation. Instead I correct the year by hand: add one when the week is 1 and the month is DECEMBER, and subtract one when the week is above 50 and the month is JANUARY. That threshold covers weeks 51 through 53, and a January day can only be in a high week if it belongs to the previous year, so 51 is harmless. startWeek and startMillis are computed separately and stay as they are. Tests should cover a late-December week 1, a January week 53, a January week 52, and an ordinary mid-year week. Each boundary case should be tried with more than one startDay. Any code that parses or stores tags probably needs a look, because existing stored tags for boundary weeks will change.